In the reconciliation client list screen, the local variable names in the client filter, the debt total and bill-parameter building, and the reconcile flow are hard to read. Names like `datutem`, `u`, `d` and `odnm` say nothing about what they hold, and the same kinds of object go by different short names from one loop to the next. I want these locals renamed to clear, descriptive names so the filtering and reconciliation logic can be read and reviewed without guessing. Behaviour must not change at all: the same rows filter, the same totals, the same orders reconciled.

The code works, but its local names hide what it does. The client filter loops over `ReconciliationClientStaItem` values as `datutem` and pulls out the `ConsumptionDetail` as `u`. Then it matches the search text against username, name initials, remark, remark initials and mobile. It checks card status for the EFFECTIVE and FROZEN labels and builds a list of merchant ids from `getInfoMch()`. The debt-total loop and the `availableMch` loop both call each `OrderRecord` `d`. In `reconcile` the order-status entries are built as `odnm`. Anyone reading the search condition has to keep in mind that `u` means a client card record, not a user object, and `datutem` is unclear.

The plan is a pure rename. The list item becomes `clientItem` everywhere it appears, both in the filter loop and as the `reconcile` parameter. Its card info becomes `client`, each `OrderRecord` becomes `record`, and the status entry becomes `orderIdStatus`. I am keeping `s` for `ItemSend`, `m` for `InfoMch`, `cd`, `sp`, `sd` and `avm` as they are. Those either sit in very small scopes or are already paired with a clear type right next to them, and renaming everything would make the change bigger without helping much. I also considered pulling the five-field search condition into a helper method. But that changes the structure, and what I want here is a change a reviewer can check purely by reading names.

Because this is a rename, the main risk is a reference that gets missed or renamed into a clash. In the filter, `client` must not shadow anything else in that scope. The existing `clientLabel` has a different name, so there is no conflict. In `reconcile`, the `clientItem` parameter is captured by the lambda passed to `ApiCompose.create` through `clientItem.periodTime`. It has to stay effectively final, and it does, since it is never reassigned. The inner `record` loop inside the `flatMap` lambda is separate from the outer `record` loops in the bill-parameter method, so reusing the name is fine.

I need to leave every condition exactly as it is. The search stays case-sensitive `contains`, and empty fields still count as non-matching. The `continue` on no match still skips the row. Status checks still apply only to EFFECTIVE and FROZEN. The total still adds `s.price` only when the name equals `ItemSend.debt`. `avm.mch_id` still stores the order number. Each status entry keeps the order's own status and sets the trade type to Reconciled. I also need to keep the comments that describe these rules, so they stay next to the code they explain.

Nothing outside these methods should need to change. The renamed parameter of `reconcile` is positional, so callers are unaffected, and the method is private. I should still search the class for any other leftover `datutem` references, for example in the click handler that calls `reconcile`, in case the same name is used there too. That would be a separate local and would compile either way, but leaving it would be inconsistent.

A test should pin down the behaviour the rename must preserve. For the filter, a search string that matches only the remark initials should keep the row, while one differing only in letter case should drop it. A FROZEN label should exclude an effective card. For the bill parameters, a list of orders with mixed item names should produce a total counting only debt items, and one available-merchant entry per order carrying its order number. For `reconcile`, the modify parameter should hold one entry per order with the original status and the Reconciled trade type.